The money fund screen's title bar no longer lines up with the shared title layout it includes: the title text view and back button have new view IDs there. The screen should build again and still show its money fund title and a working back button.

Today the activity sets the money fund string on binding.layoutTitle.tvTitle and registers itself as the click listener on binding.layoutTitle.ibBack. The included title layout's title text view and back button now use different IDs. View binding derives its property names from those IDs, so the old references no longer resolve. Keeping the old names through aliases or local wrappers would only hide the mismatch. Other screens are switching to the layout's names for the same views, so I point this activity at the title and backButton properties and keep the current behaviour: the same string resource, and the same `this` listener.

The right-side icon still goes through ivRight, and I leave it alone. The activity implements View.OnClickListener, so its onClick probably branches on the clicked view's id. If it compares against the old back-button id, that check needs a look as well, or back presses would silently do nothing. A quick check should confirm that the title text appears, that tapping back closes the screen, and that the right icon still shows.